In CommentDialog, the scroll-to-top branch for a RomScrollInterceptRecyclerView stores the recycler view in an extra local only to cast it, even though the `is` check already narrows the type. This redundant cast clutters the code and may draw a compiler warning. It should be tidied with no change in behaviour.

Right now, after updateTotalComment(true), the code reads commentAdapter!!.recyclerView into a local val. It checks `recyclerView is RomScrollInterceptRecyclerView` and then declares interceptView through an explicit `as` cast. It uses that alias to save allowProgrammaticScrollToTop, set it to true, call scrollToPosition(0) in a try, and put the old value back in finally. Because recyclerView is a local val, Kotlin smart-casts it inside the `is` branch, so the cast and the second name add nothing. I'll drop interceptView and use recyclerView directly for the read, the set and the restore.

Behaviour stays the same. The flag is still raised only for the call and restored even if scrolling throws, and the else branch still scrolls without touching the flag. The smart cast holds only because recyclerView is a local val, so it must not be replaced with a property read. No other file needs changes. Any existing test that checks the flag is restored after scrolling, including when scrolling throws, should still pass.